The master-data tests cover categories only. Accounts and goods are the other master data users edit every day, and nothing checks their save and delete rules. I want a test that reaches both through the shared business manager, the same way the screens do. It should cover these rules: a blank name is rejected, a duplicate is rejected, an account that pays for an expense cannot be deleted, and an unused goods item can be deleted. If any of these rules regresses, users could save blank or duplicate records or delete an account that transactions still use. The test should catch that.

MasterDataBizTest runs under Robolectric against a real SQLite database. Its tests drive the biz classes directly. They seed rows with raw SQL through run(), for example inserting into mtIAETrans and mtJournalRecord so that a category counts as used. They then assert the exact Chinese message that checkSave or checkDelete returns. Categories get this treatment. AccountBiz and GoodsBiz get none, even though their forms depend on the same kind of validation messages.

I want to go through BizManager rather than constructing AccountBiz and GoodsBiz myself, because that is how the app obtains them. I call BizManager.clearInstance() first so that state left over from an earlier test does not leak in, and then getInstance(). To make the account look used, I record a real expense with manager.getTransactionBiz().updateIncomeExpense, not raw inserts. That exercises the real path that links an account to a transaction, and checkDelete has to see that link. The expense is an LSInOutTrans with amount and shouldAmount of 20, one LSTransAccount line for the new account, and categoryID 3. This probably relies on category 3 existing in the seeded data as an expense category, which I still need to check. I assert that updateIncomeExpense returns null so that the setup cannot fail silently.

For accounts, the test covers this sequence. A cash account (LSeAccount.eAcctCash) with an empty name gets "请输入账户名称". After naming it "零钱包", checkSave and insert both return null. The same object then gets "账户名称已存在". I look up its id with AccountDao.getInstance().findByName on BaseBiz.database, since the insert does not hand back an id here. After the expense is recorded, checkDelete returns "账户已被使用，不能删除".

For goods, I set an empty version and the unit "个". I also give the item an empty ArrayList as its order list, because the goods form always passes one, and a null list would test a case the UI never produces. An empty name gets "请输入商品名称". "毛巾" then saves cleanly, and saving it a second time gets "相同名称和规格的商品已存在". That message implies the duplicate rule uses name plus version, so the empty version is part of the key. For deletion, I find the item through GoodsCache.findGoodsByNameVersion. I assert that checkDelete returns null for it, and that the same cache lookup afterwards returns null. That final assertion pins the expectation that the item is gone from the cache once the delete path has run. Whether checkDelete itself removes the item or only some later step does needs a look in GoodsBiz before I rely on it.

No production code changes. The test needs only new imports: the account, goods, transaction and enum beans, GoodsCache, AccountDao, ArrayList and Date. I keep it in this class so it shares the existing database setup and teardown.